The purchase screen for digital products no longer builds against the current fragment and result APIs. It calls unclear one-letter methods on its fragment transaction, and its add-to-cart error handling assumes the result carries an exception object. The screen should build again, show its variant fragment as before, and still show the "only one item in cart" message when a multi-purchase is refused.

Today `onCreate` builds a `PurchaseDigitalFragment` and puts it in the container through `ft.r(...)` and `ft.h()`, whose meaning is unclear. The intent is clearly a replace under the "purchase_variants_fragment_tag" tag followed by a commit, so I spell those out as `replace` and `commit`. I make `onCreate` public, as I am doing for the other activities such as `MobileAddToCartActivity`. The add-to-cart observer branches on `result.getErr() instanceof MultiPurchaseNotAllowedException` and otherwise calls `getMessage()` on it. That fits only if the error is a `Throwable`. With this change the error is probably the throwable's text, so both branches stop compiling.

Once only text is available, I cannot check the type. A `MultiPurchaseNotAllowedException` carries no message, so its text is just its class name. I compare `MultiPurchaseNotAllowedException.class.getName()` against `getErr()`, with the constant on the left so a null error doesn't throw. Every other error text goes straight to `showAddToCartError`. This is fragile: if that exception ever gets a message, its text would no longer equal the bare class name, and my comment notes only that it carries no message. I still need to check that the result's error really is the throwable's text. Tests should cover three cases: success shows the success state, an error equal to that class name shows `only_one_item_in_cart_for_product`, and any other text is shown unchanged.